MangaModel and the contracts it implements declare every network call's return type as `l<...>`, imported from `io.reactivex.rxjava3.core`. The name is unclear: nothing in the code says what `l` is, so readers have to guess that these calls are RxJava streams. The model, the contract interfaces and the other reading models should instead use RxJava 3's ordinary `Observable` type, as code that calls them expects. What each call sends to the server and which server it goes to should stay exactly as it is.

Today MangaModel implements MangaContract.IModel, and every one of its sixteen methods returns `l<T>`. That covers getBookDetail, getChapters, buySingle, createOrder, getChargeList, addShelf, readContent, judgeAuto, readStart, readEnd, chapterStart, chapterEnd, setAuto, download, getDiscount and reportChapter. Each body except getChargeList builds a request object and passes straight through to `ReadApiServer.get()` or `ServiceApiServer.get()`. The few with logic turn the chapterEnd flags into "1" or "0", wrap bookId in a JSONArray for addShelf, and turn the two ints in reportChapter into strings alongside a fixed "8". None of that depends on the return type.

The problem is the type name itself. `l` is imported from `io.reactivex.rxjava3.core`, but the name is unclear. A reader can't tell it is the library's cold stream type, and tooling and subscribers probably expect `Observable`. Because the type appears in the interface signatures, it spreads to every implementer and every caller. I can't just rename it in this one file.

I'm replacing `l` with `Observable` throughout: the import plus each method's return type. I'm not adding a local alias or a wrapper type. An alias would keep the unclear name alive under a different spelling. A wrapper would force conversions at every call site for no gain. The interfaces must change at the same time as the models, or the overrides stop matching. That means MangaContract.IModel, ReadingContract.IModel and ReadingModel (including getSegmentComment and getVoice, which return `l<ListResult<...>>`). Other contracts and models with the same import probably need the same treatment.

What still needs a look is what ReadApiServer and ServiceApiServer declare as their return types. If their methods still return `l<T>` in some form, these pass-through bodies won't compile against `Observable<T>`, and the API interfaces have to move in the same change. Presenters that subscribe to these models also need checking. Anywhere that names the type explicitly, such as in a local variable or a transformer's generic, has to be renamed. Code that only chains operators should be unaffected.

One thing I'm deliberately not touching is argument order. Several interface parameter names don't match the implementation's names. For example, IModel.getChapters names its parameters (bookId, value, start, end), while MangaModel uses (start, end, sourceId, bookId), and createOrder's comment already notes a reordering. Whether any of those mismatches is a real bug is a behaviour question and deserves its own look. Mixing it into a type rename would hide it.

The rename has no runtime behaviour to test directly, so the first check is that the whole project compiles with no remaining reference to the old import. After that, a test should pin down the requests each model method produces, so a later edit can't slip past. It should check that reportChapter(42, x) sends "42" along with the fixed "8", and that chapterEnd with true and false sends "1" and "0". It should also check that addShelf sends a one-element array holding the bookId, and that each call reaches the expected server (ReadApiServer or ServiceApiServer). With the servers stubbed to return `Observable.just(...)`, the test can assert that the model hands back what the server emitted, unchanged.